The goods clip panel's import of handheld (POT) clip data no longer builds. The file picker, importer and record id calls it uses have been renamed elsewhere in the project. Clip import must compile again, and it should behave the same as the other POT import screens.

Right now potDataRead in GoodsClipPanel does three things. It opens the clip file through PotFileDialog.open with "クリップ" and "clip.dat". It parses the bytes with potDataImporter.load. It collects goods ids from row.goods.recordId. Elsewhere, stocktake and incoming have moved to a single PotFileDialog.select, which returns a PotFile or null on cancel or read failure. Records now expose their id as f_id rather than recordId, as NamedRecord, RecordClipFrame, Phone and StocktakeAction already do. So I'm switching this panel to select, to the importer's read method, and to f_id.

I'm not adding any wrapper to keep the old names alive. That would leave two ways to pick a file when the other screens already use one. The null check still covers both cancel and the read error, since select shows its own notice. The IOException handler around read stays as it is. A test should import a sample clip.dat and confirm that only valid rows add their goods f_id. I still need to check that PotDataImporter really exposes read.